The vehicle grid adapter can only take encyclopedia vehicles as a map keyed by id, so any screen that has them as a plain list must build that map itself before calling setVehicles. The adapter also still depends on the old image loader package and its loadImage call, and on the old display mode type, while the surrounding vehicle screens are moving to the shared image loader under the util package and to the encyclopedia mode type. The adapter should accept a list of vehicles directly and build against the same loader and mode types as its neighbours.

Right now VehicleGridAdapter has a setVehicles that takes a Map<Long, EncyclopediaVehicleNew>. It fills in each grid entry's image URL by looking up the tank id. Entries with no match get a null URL and no image is loaded for them. The adapter holds its mode as a final DisplayMode field, set in the constructor. bindSelection hides the selection overlay for OVERVIEW mode or a null entry, and onBindViewHolder puts the clickable foreground only on OVERVIEW rows. Images are loaded through ImageLoader.loadImage, imported from the utils.images package.

Two needs meet here. First, the image loader now lives in util.image and its entry point is load, not loadImage. Other adapters and cells are switching to ImageLoader.load with the same arguments, such as the leaderboard adapter, the vehicle item cell and the compare image callback. This adapter has to follow or it stops compiling. The same goes for the mode type. The grid is used for encyclopedia screens, so its field, its constructor parameter and both OVERVIEW comparisons move to EncyclopediaMode. I am assuming that type exists with an OVERVIEW constant, and its import may need a look. Second, some callers hold vehicles as a list, and each would otherwise repeat the same map-building loop.

I could change setVehicles to take only a list. But the presenter already hands the view a Map<Long, EncyclopediaVehicleNew> from showEncyclopediaVehicles, so the map form should stay as it is. An overload that takes a List is simpler. It builds a HashMap keyed by getVehicleId and passes it to the map form. That keeps all the lookup and null-URL handling in one place, so the list path cannot drift from the map path.

Some edge cases follow from that design. If two list elements share a vehicle id, the later one overwrites the earlier in the map, so the last one wins. An empty list gives an empty map, so every entry ends up with a null URL, the same as passing an empty map. A null list would fail in the loop, because I do nothing special for it. Callers probably never pass one, but that is worth checking. Anything the map form does after updating the entries, such as refreshing the grid, comes from the delegation and needs no separate code.

A test should check three things. A list with distinct ids gives each matching entry the expected image URL. A vehicle absent from the list leaves its entry's URL null. Duplicate ids resolve to the last element. I also want a check that under EncyclopediaMode.OVERVIEW the selection view is GONE, and that in other modes a non-null entry still reaches the rest of bindSelection. That confirms the mode rename did not change behaviour.